When a forced playlist refresh is requested for a new track while a load for the previous track is still in flight, the refresh is silently dropped. The new track's playlist membership never loads. Any refresh queued during a load should still run once that load ends, even if the load itself is stale.

Right now the load function tags each request with a generation. If the provider changes mid-fetch, the result is discarded by returning early. After the finally block, a second check on the generation skips drainPending. The comment says pending work is left to the newer provider's own loads. That assumption fails when the newer provider's forced refresh was queued because a load was already running. Nobody else drains it, so memberUrisState stays empty for the new track.

I still want to throw away the stale playlists, so the stale load must not touch playlists.value or call resolvePlaylists. What changes is that the stale load drains the pending refresh on both paths. On the early return inside the try, I call drainPending(loadToken). That runs before the finally has reset isRefreshing, though the ordering inside drainPending still needs a look. The unconditional drainPending at the end covers the normal path.

The test gates getPlaylists with a CompletableDeferred. It selects track 2 with force and waits until isRefreshing is true. It then selects track 6 with force and releases the gate. It should pin down that track 6's memberships, playlists 1 and 2, end up in memberUrisState.